When the content list screen is showing the Bookmarks tab and Android destroys and recreates it, the recreated screen fails: the bookmarks are not listed again. Users returning to the app should find their bookmarks, and tapping one should still open its page.

The content list activity hosts fragments such as BookmarkListFragment and NotesListFragment. These fragments only have a constructor that takes a parent FragmentViewController. When the system saves state and later restores the activity, the framework re-creates attached fragments by reflection through a public no-argument constructor. That constructor is missing, so restoration probably fails before the list is ever rebuilt. The fix is to give both fragments an empty public constructor. I keep the existing parent-taking constructor for normal navigation rather than reworking how the parent is passed in. In the restored case the parent is therefore unset, and I still need to check whether anything in these fragments relies on it.

The test sets a bookmark on page 4. It opens the activity, switches to "Bookmarks", then pauses, saves state into a Bundle and stops. It then builds a new activity with that Bundle and waits for the list adapter. Finally it clicks "4" and asserts the link for page 5, which pins down both that the list repopulates and that navigation from it still works.